When someone adds a comment to a neighbourhood post, the detail screen's comment count and the comment count on that post in the neighbours' latest-posts list should both show the new total. Otherwise the count readers see disagrees with the comments actually listed.

The detail test already posts a comment and, on reopening, sees three items in the comment list, with the new comment in position 1. It says nothing about the count text in tv_neighbour_detail_comment_num or about the comment_count shown for the post elsewhere. The fix belongs in whatever serves or stores the counts, probably on the server side, so that a comment raises the post's stored total instead of leaving a fixed seed number. The work-room fan counts in the other tests now follow the real followers too, which suggests the same approach.

The test should pin down that the reopened detail screen reads "2条评论". It should also open the neighbours tab through WorkRoomActivityTest.neighboursTab and find the post's row by its text. Then it walks up from the matched view to the direct child of the RecyclerView and checks that comment_count reads "2". Walking up matters because the matched text view sits deep inside the row.